The event add/edit screen is out of step with the reworked API client and avatar image cache. Adding, editing or deleting events and their alerts should keep working against the client as it now stands. Alerts for me and for the other user must be created and removed correctly. Edits and deletions of a repeating event should now apply to the whole series, not just "this and later". Emoticon images on the screen should load through the shared avatar cache. Without this, the events feature cannot build or save alerts.

Today the add/edit flow in `AddEvent` relies on the old client's dedicated reminder calls. It uses `apiClient.addEventReminder(event, user, interval, influence)` and `apiClient.deleteEventReminder(event, reminder)`. It calls `updateEvent` with the event object, the repeat value and a recurrence influence. After the call it ignores what the reminder calls return. Repeating events are deleted or changed with `RecurrenceInfluence.THIS_AND_AFTER`, both from the repeat dialog's results and when a changed repeat value forces delete-and-re-add. The emoticon image operations are tagged with `UrlImageViewHelper.sEventAvatarCacheTag`.

The client this screen now has to work with takes an event's reminders together with the event. Its `updateEvent` takes the event id, the editable fields, a recurrence influence, the all-day flag and a reminder list. The add call gains two trailing arguments, and I pass `false, null` there. The whole-series influence `ALL` is what repeating events should use. So every `THIS_AND_AFTER` here becomes `ALL`: in the dialog's DELETE and CHANGE branches, in the repeat-changed delete, and in the reminder loops of the add path. The cache tag moves to `sAvatarCacheTag`.

I could scatter `updateEvent` calls with hand-built lists at each loop. Instead I'm adding two small private helpers, `addEventReminder` and `deleteEventReminder`, so the reminder protocol lives in one place. To add, the helper copies the event's reminders and appends one with id "-1" for the user, interval and push-notification type. To delete, it resends the list with the matching reminder's interval set to -1. Each helper returns the updated event, or the event it was given if the client returns null. The callers keep their loop structure and only change to `addEvent = addEventReminder(...)` and `addEvent = deleteEventReminder(...)`.

Threading the returned event through matters. Each update sends the full reminder list. If I reuse a stale event, a later call would send a list that lacks reminders just created with server ids. I can't be sure the server keeps those, so each step must start from the latest event. When an update fails and returns null, falling back to the previous event means the next call still sends a consistent list.

Some edge cases still need a look. `event.getReminders()` might return null on a freshly created event, which would make the `ArrayList` copy throw. Reminder deletion passes a null influence while additions pass the computed one, and I should confirm that does the right thing for repeating events. Deletion compares `saved.id.equals(reminder.id)`, so ids must be non-null strings. The new update call has no repeat parameter. The changed-repeat case already goes through delete-and-add, but the `newRepeatValue` computation still in the edit path needs checking for whether it is used anywhere now. All-day is carried over from the existing event through `isAllDay()` on edits.

A test should pin down several cases. Adding two alerts for me and one for the other user to a new event leaves all three on the returned event. Editing away one alert removes only that one and keeps the rest. A client failure partway through doesn't lose earlier alerts. For repeating events, the delete and change paths from the repeat dialog send `ALL`, and a changed repeat value deletes the old series with `ALL` before re-adding. It is also worth checking that emoticon images still appear, now stored under the shared avatar cache tag.